The month-card valid-period (renewal record) screen in the compat component does not fit together with its presenter. The presenter is still written against a contract interface and result entity from the older buff package. It also calls an order request that takes the endpoint address as an argument, and it reports to view callbacks that the renewal screen does not have. Because of this, the screen cannot get its presenter through the normal framework path or load its list. The presenter should work with the compat component's valid-period model and the renewal view, so the first page and later pages load and display as before.

Right now MonthCardValidPeriodPresenter extends the fully qualified com.jess.arms.mvp.BasePresenter, typed on MonthCardValidPeriodContract's model and view from the buff package, and it imports MonthCardDetailResult from there too. loadValidPeriod builds a string query map and reads the token through Objects.requireNonNull on the user data. If the token is empty it calls showError and stops. Otherwise it calls mModel.getMonthCardOrders with a hard-coded address, the token and the map. It retries up to twice with no delay. On code 0 it calls appendValidPeriod for pages above 1 and showValidPeriod otherwise. On code 1 it calls showError with "获取数据失败". A throwable prints its trace and shows "网络异常" if the view is still attached.

The screen it serves has moved on. The activity now implements MonthCardRenewView, works with the compat_component MonthCardValidPeriodModel and entity, and gets mPresenter from the framework instead of wiring its own providers. The model's requestMonthCardValidPeriod(id, map) already owns the fixed address. So the presenter is the piece still tied to the old contract. I'll retype it on MonthCardValidPeriodModel and MonthCardRenewView, switch the entity import, and rename the entry point to getValidPeriodList, because that is the name the activity's initData calls with currentPage. View calls map onto the renew view as follows: errors go to showRenewError, appended pages go to showRenewDetail, and first or replacing pages go to showRenewSummary.

I could rebuild a contract interface inside compat_component to keep the old shape. But the activity and model already agree on concrete types, and the model no longer implements KeyedRequestApi, so a new contract would only add indirection. The presenter also shouldn't pass the URL anymore. The model comments say the address is shared with MonthCardDetailsModel, so keeping it in one layer is the point. requestMonthCardValidPeriod returns a raw Observable. I'll cast it to Observable<MonthCardDetailResult> at the call site so the typed result handler still compiles, rather than reshape the model's signature here. The cast is unchecked. It relies on the model really emitting that entity, which is probably true given it hits the same endpoint as the details model.

The behaviour should stay as it is. The empty-token check still returns before any request. Pages above 1 still append and page 1 or lower still replaces. Codes other than 0 and 1 still produce no view call. The error path keeps its null check on mRootView. The requireNonNull on user data is untouched, so a missing user still throws before the token check. The page size still comes from Constant.PAGE_SIZE and the retry policy stays RetryWithDelay(2, 0).

MonthCardDetailsPresenter needs the same treatment against MonthCardDetailsModel and MonthCardDetailView, using requestMonthCardDetail and the showMonthCard* callbacks. Both activities are moving to initView/initData and AppComponent. The unqualified BasePresenter has to resolve to the intended class in this package. I still need to check that the injection setup supplies MonthCardValidPeriodModel and MonthCardRenewView, since the constructor is @Inject.

A test with a mocked model and view should pin down several things. An empty token gives showRenewError("token为空") and never touches the model. Code 0 on page 1 calls showRenewSummary. Code 0 on page 2 calls showRenewDetail. Code 1 gives showRenewError("获取数据失败"). A failing observable ends in showRenewError("网络异常"), and nothing happens after the view detaches.